Several identifiers across the chat app are misspelled: the online-status poller in ChatActivity, the duration formatter used for voice-note playback, the database insert method on CreateDatabase, the shared application context field, and the interest preference field on AppClass. The typos make the code harder to search, read and call correctly, and they show up in tests and in callers in other screens. The names should be spelled correctly everywhere they are declared and used, and the app should behave exactly as it does today.

In ChatActivity, onCreate calls getOnineStatus, which creates a Timer named "MyTimer" and schedules MyTask at a fixed rate of 30000 ms. A delayed runnable calls it again after 1500 ms when myTimer is null. The audio player's onPrepared callback formats mPlayer.getDuration() through the public static formateMilliSeccond. The three send paths write pending messages with CreateDatabase.insettIntoDatabase, passing "none", "yes" or "yes3gp" as the attachment marker. None of this is a bug in behaviour. The only problem is the names: "Onine", "formate", "Seccond" and "insett" are typos.

There is nothing to fix in the logic, so I keep every body, argument order and attachment string exactly as it is. I change only the spellings to getOnlineStatus, formatMilliSeconds and insertIntoDatabase. I considered adding correctly named methods and keeping the old ones as deprecated aliases, but that would keep two names for one behaviour. These are app-internal classes, not a published API, so a plain rename of the declarations and every call site is cleaner.

A rename across files only compiles if every reference moves together. insertIntoDatabase is declared in CreateDatabase and is called from ChatActivity, OSNotifyReceiver and ChatMediaTest. AppClass.univesalContext is used in OSNotifyReceiver and ChatFragment, so it becomes universalContext. AppClass.intrest is set in AgreementActivity and UserValidationActivity and becomes interest. The AppClass declarations of both fields have to change as well. formatMilliSeconds is public static, so I still need to search for callers outside ChatActivity, such as adapters that format voice-note lengths. I also need to check for reflective or string-based lookups of these names, which the compiler would not catch.

The edge cases are small but worth checking. The "interest" request parameter and JSON key are string literals, not the field name, so the server contract stays the same. Database file names and table columns do not depend on any renamed method. The getOnlineStatus retry still guards on myTimer == null, so polling is not scheduled twice.

For tests, ChatMediaTest already seeds rows through the insert method for an image row and a 3gp row, then opens the chat and inspects the adapter. Those tests should pass unchanged apart from the new method name, which shows that stored rows and rendering are unaffected. A direct check that formatMilliSeconds produces the same string for a known duration, such as the 4000 ms media info the test registers, would confirm the formatter's output. I would compare it against the old method's output for the same input rather than assume a particular format.